The find-talents screen, where recruiters browse candidate resumes, no longer builds against the reorganised shared code. Its network calls, its lifecycle binding, its filter popups and its verification dialogs all still use names that the shared layers no longer offer. Other recruiting screens, such as the job index, the recruit center and the company list, have already moved over. This screen should do the same. The resume list, the company lookup, the region and education filters, and the auth prompts must keep working exactly as before, so that recruiters can still filter and page through candidates.

Today the fragment loads candidates through ApiFactory.getApiService().getTalentsList, passing pageNum, a page size of 20, userId, the fixed code "0101", the sex, age, education, region and job-category filters, and binding with bindLifecycle(). It fetches the company through getApiService().getCompanyDetail. It builds its popups with createDictGridView and createAddressGridView and handles selections in onAddressSelected and onDictSelected. It opens its dialogs with showConfirmDialog and showAuthDialog. The neighbouring screens now use bindToLifecycle(), getRecruitApi(), onDictSelect, showMultiFieldDialog and showItemSelectDialog. The old names are the cause of the break, and the fix is to follow those same names here.

The resume request needs the most care. It becomes getRecruitApi().getResumeList, and that call takes its arguments in a different order. The region code moves up to third place, right after the page size. userId is no longer passed, probably because the user is now identified some other way. A new slot appears between maxAge and educationCode. This screen has no value for it, so I pass null. I still need to check what that parameter means and make sure the backend treats null as "no filter". Education and job category then follow in that order. The compiler only checks types, so a String placed in the wrong slot would compile and quietly filter on the wrong field. I will compare each argument against the method signature one by one. The comment about filters going along on every page, and refresh=true on a filter change, still holds.

The company lookup moves to getRecruitApi().getMyRecruitInfo with the same area code. The observer still expects CompanyDetailResponse, so I need to confirm the new call returns that type. If it fails, companyDetail keeps its old value, and that old value may be null.

The callback renames are a trap. DictSelectCallback implements DropdownSelectListener, so a name mismatch there stops the build. AreaSelectCallback, however, extends SimpleDropdownSelectListener. If that base class already provides an empty onRegionSelect, a method still named onAddressSelected would only fail because of its @Override. If I dropped that annotation, region picks would silently do nothing. I keep @Override on both renamed methods.

For the popups, I move to createDictListView and createIndexedAddressGridView and keep the same layout ids and callbacks. The address result is still cast to SingleGridView and given setVerticalSpacing. I must confirm the indexed factory method really returns a SingleGridView, or the cast will crash when the popup is built. The dict popup is now built as a list rather than a grid. That may change how the experience options look, so it is worth checking on screen. For the dialogs, showConfirmDialog becomes showMultiFieldDialog and showAuthDialog becomes showItemSelectDialog. The arguments and listener types stay the same, which matches how the recruit center calls them.

A test should check several things. The resume request must receive region, sex, age, education and category in their correct positions. Paging with refresh should reset and then append results. Picking a region should update cbDropOne, and picking an education option should update cbDropThree, each triggering a reload. Both popups should build without a cast error. A failed company lookup should leave companyDetail unchanged. The verification and auth dialogs should still open SaveCompanyActivity when submitted.